The device config item view crashes when a section ends up showing only its last row, because it tries to hide a divider after that row and no such divider exists. Separately, setting the motion-detection schedule time overwrites the "all" motion-detection event, so the schedule value is lost.

When exactly one row in a section stays visible, the code hides the child at 1+2*m_listAllShowRowID.get(0). That is the divider after the visible row, since rows and dividers alternate in objSectionLayout. The only guard is nRowNum>1. A section with nRowNum rows probably has nRowNum-1 dividers, so the last row has no divider after it. If the remaining row is the last one, the index falls past the last child. getChildAt then returns null and setVisibility throws. The same block appears in two places, and both need the extra check that the visible row's index is below nRowNum-1. I'm adding that check rather than null-checking the getChildAt result, because it states the layout rule directly. A test should cover a section reduced to its last row, its first row and a middle row, and also a single-row section.

The other problem is unrelated. setMDEScheduleTime stores its argument in m_objMDEAll instead of m_objMDEScheduleTime. That clobbers the "all" event and leaves the schedule-time field unset. It is a one-word fix. I still need to check which code reads m_objMDEScheduleTime, to confirm it now gets the value. A test should set both events and confirm each keeps its own object.